The download tests carry duplicated setup. DownloadRowActionsTest and DownloadServiceTest each have their own private helper. It builds a DownloadInfo for an .mp4 clip served from the mock web server's /media/ path and enqueues it through DownloadManager, just as the download dialog does. Each file also has its own private lookup that reads the stored record back from the repository. The copies already differ in name, and they will drift further apart. I want one shared way for download tests to start a real engine download and read its saved record, with test behaviour left unchanged.

Right now DownloadRowActionsTest has a private startDownload(name) that fills in a DownloadInfo. It sets the file name, ".mp4" as the extension, "video/mp4" as the mime type, and a fileUrl of server.url("/media/" + name). It then calls DownloadManager.getInstance().enqueue(context, info, false). It also has a static stored(info) that returns DownloadsInfoRepo.getById(info.downloadId). DownloadServiceTest carries the same two helpers, except its start helper is named download. Both classes already pull waitUntil from DownloadsTabSupport, and DownloadRowActionsTest also pulls openPlayTab and similar helpers from it, so that class is the natural home for these two as well.

The start helper relies on instance fields: context and the per-test MockWebServer. A static method in the support class can't reach those fields, so the start helper has to take context and server as parameters. I'll keep the name startDownload, because it says more than download. The callers become startDownload(context, server, name), and I'll add static imports for startDownload and stored in both test classes. DownloadServiceTest then stops referencing DownloadsInfoRepo directly, so its import goes too. DownloadRowActionsTest probably keeps whatever else it uses from DownloadManager. DownloadsTabSupport needs an import for okhttp3.mockwebserver.MockWebServer.

The body stays byte-for-byte the same, so each test still gets the same URL, extension and mime type, and enqueue is still called with false. The server still serves the enqueued responses in order. Because I'm only moving code, the existing tests are the check: the pause/resume, cancel, foreground-service and completion-notification tests should all still pass without any edits beyond the call sites. Any later test in the package can use the helpers rather than copying them a third time.